In the permissions screen, the location callback's check for whether to show a permission rationale stores its results in variables named as if they reported location availability. This misleads readers about what the check means. The names should describe what is actually computed, with behaviour unchanged.

In `shouldShowRequestPermissionRationale` inside `PermissionsActivity`, the code asks `ActivityCompat.shouldShowRequestPermissionRationale` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the two answers as `isFineLocationAvailable` and `isCoarseLocationAvailable`, then returns their OR. Those names suggest the permission is granted or the hardware is available. What the calls really return is whether Android wants a rationale shown before asking again. Someone reading quickly could easily flip the meaning when touching the rationale flow.

I'm renaming the locals to `showFineLocationRationale` and `showCoarseLocationRationale`, so the names match the API and the method they sit in. I'm keeping the OR logic as it is, because any one of the two permissions should still trigger the rationale. I also considered returning the expression inline, but separate named variables read more clearly. Nothing else in this method has to change. Since behaviour is identical, a test would only need to confirm that a rationale is still reported when either permission needs one.